When a word is typed into the search screen opened from the home screen's search icon, the "All" page shows no catalog publications. The results of the catalog search should appear there, alongside the stories found by full-text search. Users searching from the home screen currently see no publications.

Right now SearchViewModel2 exposes combinedSource as the same object as searchRepository.publicationsSearchResult, so the page only sees what the library's own search posts into that live data. The screen actually searches the catalog through searchRepository.publicationsSearchRepository, and that search publishes to its results live data. Nobody observes it, so catalog hits never reach the page. Instead of pointing combinedSource at one source or the other, I make it a MediatorLiveData that forwards whichever of the two emits last. That way both the library search and the catalog search keep feeding the page. One edge case is that the two sources can overwrite each other, with the latest value winning.

Other fixes are needed for results to show at all. The catalog search subscribed on the main thread but delivered on a computation thread, where setValue throws, so it has to observe on the main thread. The articles adapter's isCurrentQuery compares against queryText, which the fragment clears after handling it. It should compare against the repository's searchText instead. A Robolectric test should type a word on the home-screen search and check that both publications and stories appear on the "All" page.